Several integration tests build their database keys and codes from `System.nanoTime()` modulo some range. Two tests in one run can pick the same value and clash on rows in the shared database, which makes them fail at random. Every test should get values that do not collide, so the suite is deterministic.

In `KaikHelpAppServiceTest.setUp`, `n` comes from `System.nanoTime()`. From it I build `kaisyocd` as "H" plus `n % 100000`, and `id` as 900000 plus the same remainder. These values are then inserted into `H_TEKYOTBL` and related tables. Nothing stops another test, or a leftover row, from landing on the same remainder. Also, `id` and `kaisyocd` share one source, so a clash on one means a clash on both. Several tests already use `TestIds.unique(base, range, step)` for their ids, so the fix is to use it for these values too, not to add a second mechanism such as random numbers or UUIDs. The columns probably have fixed widths, so the codes must keep their present length and prefix.

For `kaisyocd` I keep the `% 100000` form, with `TestIds.unique(0, 100000, 1)`. For `id` I call `TestIds.unique(900000, 50000, 2)`, so it no longer depends on `n`. The same swap is needed in the other fixtures and tests that still call `nanoTime()` for year values and codes. As a check, the test should still pass when it runs in the same JVM as the other suites that touch these tables.